The companion `start` helper of `FaqListActivity` needs to accept its arguments as `navMsg` (nav title), `searchMsg` (search hint) and `showCusBt` (show the customer button). Callers that pass these by name should compile and open the FAQ list exactly as before.

Right now `start` takes `title`, `inputHit`, `searchKey` and `isShowCustomer`. It puts them into the intent under the extras "title", "inputHit" and "isShowCustomer". "searchKey" is added only when it is not empty. Call sites that use named arguments in the nav/search/button style probably fail to compile against the current names. So I only rename the Kotlin parameters: `navMsg`, `searchMsg` and `showCusBt`. Their order, types and defaults stay the same, and `context` still defaults to `ChatApplication.INSTANT`, so positional callers are unaffected.

I could also rename the extra keys to match, but then every place that reads "title", "inputHit" and "isShowCustomer" from the intent would have to change too. Keeping the keys leaves that side alone. I still need to look for any caller that passes the old names `title`, `inputHit` or `isShowCustomer` as named arguments, because those would break. A test should check that calling `start` with the new names puts the values under the unchanged keys. It should also check that "searchKey" is still left out when empty.